The name tables for the day calendar are called different things at every layer, and none of the names says what the table holds. The activity hands over "primary saint names", "secondary saint names", "festival names" and "memory names". FastingCalendar stores them as sundayNames and holidayNames. CalendarEntry calls them shortDays, longDays and extraTexts. That makes it easy to pass the wrong table or index into the wrong one. I want the tables named by their content (fast names, weekday names, season names, special day names), consistently from the activity down to each entry, with no change in behaviour.

FastingCalendar takes two string arrays, currently named sundayNames and holidayNames. It keeps them in fields and passes them unchanged to every CalendarEntry. Both the entry built from a movableFeasts row and the fallback entry built from the day and language provider receive them, together with seasonNames. CalendarEntry then uses the second array as the weekday lookup: it indexes it with DAY_OF_WEEK minus one. So "holidayNames" is really the weekday-name table. The callers in AbstractKalActivity feed these parameters from getPrimarySaintNames and getSecondarySaintNames. The concrete activity implements those by returning CalendarConstants.fastNames and CalendarConstants.weekdayNames. The names disagree at every layer, and that is the whole problem.

I am doing a pure rename along the chain rather than, say, bundling the tables into one holder object. A holder would change every constructor shape and would be a larger, riskier edit for no functional gain. In FastingCalendar this means renaming the fields, the constructor parameters, their javadoc and the two CalendarEntry construction sites. The argument order stays exactly as it is: fast names, weekday names, movable feasts, season names, special day names. Positional string arrays would swap silently if the order changed. In CalendarEntry the fields and constructor parameters become fastNames, weekdayNames and seasonNames. dayOfWeekFlag becomes dayIcon, because AbstractKalActivity uses it only to decide the icon padding. The CalendarTheme comment about seasonIndex now refers to seasonNames. The abstract getters in AbstractKalActivity and their overrides in SynaxarionActivity get matching names. Any other subclasses of AbstractKalActivity probably need the same override renames, and I still need to check for them.

Behaviour should not change. A useful check is that, for a fixed date and table set, the title and display text of the built CalendarEntry are identical before and after. That holds in particular for the weekday shortening path and for a movable feast day.